When two downloads run at the same time, a request can be reported as succeeded or failed based on another request's result. The success flag that callers read after DownloadHtml.get() is shared by every call, and the last call to write it decides it for everyone. Each caller should see the outcome of its own download, so a failed request is never handed on as good data and a good one is never dropped.

Today isSuccessDownloadHtml is a single public static boolean. get() sets it to true on entry and to false on a non-200 response or on any Throwable. Callers such as DataController, ArrayDataController and SendRequestController each run get() on their own worker thread and then read the flag. If two workers overlap, worker A can finish its download and then read a value that worker B has just reset to true or set to false. Every get() runs start to finish on the thread that reads the flag afterwards, so one value per thread is the exact scope needed. I am making the field a ThreadLocal<Boolean> with an initial value of false, so a thread that never called get() reads false.

I am not changing get()'s signature to return a result object. That would be the cleaner design, but it would change every caller's contract. The ThreadLocal keeps the field name, and each reader only switches from the bare field to .get(). Every reader has to be updated, since the field's type changes. Any callers in other files still need a check. A test should start two concurrent get() calls, one failing and one succeeding, and check that each thread reads its own result.